LocationPopupAction's constructor only accepts a concrete MapView. Other kinds of views therefore cannot get the location popup, even though the action itself only needs a generic view. The action should work with any view implementing the general view interface. This matches how the surrounding Lucy code treats views.

Right now LocationPopupAction takes a LucyEnv and a MapView. It passes the view to DomainObjectAction's constructor together with a LocationFilter, and keeps only the LucyEnv. The action runs on the objects under the mouse, and it probably never relies on anything specific to MapView. The concrete type still forces callers to hold a MapView. The rest of the codebase is moving to ILcdView: MapComponent's generic bounds, the DeleteActionFactory, TabbedPaneCodec's findView, and the shape visibility add-on's altitude provider. Keeping MapView here would leave a mismatch with callers that now only have an ILcdView from MapComponent.getView().

I'll change the parameter type and the import to ILcdView and leave the filter and env handling alone. This only compiles if DomainObjectAction's constructor accepts ILcdView. That still needs a look, but DeleteAction is already constructed with an ILcdView, which suggests the view-level actions agree. Existing callers passing a MapView should keep working if MapView implements ILcdView, which is likely but should also be confirmed. A test should construct the action with a plain ILcdView and check that LocationFilter still limits which objects it acts on.